On the language settings screen, opened through the "//languageSetting" route, a user can pick a language such as Español from the list. Nothing confirms that the title bar's confirm button then applies that choice, or that the button is even visible and sized on screen. If the confirm button is hidden or collapsed, users can select a language but never save it. I want automated coverage proving that picking a language and tapping confirm records it as the last selected locale.

The existing route test only checks that opening "//languageSetting" starts LanguageSettingActivity and that Router.autowire fills enterFrom with "popup". It never lays out the activity or interacts with it. So nothing verifies the flow users care about: tap a row in the language list, tap confirm in the title bar, and have the locale stored. A confirm view that is present but shown at zero size, or a click that does not reach LanguageUtils, would pass every current check.

I'll add a second Robolectric test to the same class. It goes through the router so the activity gets the same intent as in real use, then builds it with setup() and visible() so views are measured and laid out. Asserting that the confirm view isShown with positive width and height is the point. A bare performClick would succeed even on a view that cannot be seen. The test needs the lite app's resources and probably its app-level setup, so I'll run it under @Config with TestLiteApplication and import R from com.ss.android.ugc.livelite. The resource ids h8 for the list and hn for the confirm button are unclear names, but they are what the layout exposes.

To find the row, I'll loop over the RecyclerView's attached children and match the language_item_name text against "Español". That only works if the row is laid out on screen, which should be true for a short list in the default Robolectric viewport. The final assertion compares LanguageUtils.getLastSelectLocale(app) with new Locale("es"). That pins down the stored result rather than any UI state, and it needs assertTrue and java.util.Locale imports.